The window bindings file no longer fits the binding layer it sits on. The base class for view bindings, the event-binding class and the shared helpers for combining bindings and dispatching Variant events have all been consolidated around NXBinding and its EventDispatcher. This file still refers to the older dispatcher type and class naming, and to helpers that now live elsewhere. It should build against the current API again and follow the same naming and factory conventions as the other widget bindings. Window focus, back-press, back-callback and screen-size events must keep working exactly as they do now.

Today the class extends ViewPropertyBindings<NXWindow> and overrides eventHandlers with a map from Long ids to factories. Each factory takes an NXWindow and an NXViewBindings.EventDispatcher and returns an EventBinding. Id 31 builds WindowFocusBinding, 21 builds BackPressedBinding and 22 builds BackCallbackBinding. Each private inner binding class also takes the old dispatcher type in its constructor. The companion's create returns NXViewBindings<NXWindow> built by combineBindings over this class and ViewPropertyBindings2. BackPressedBinding bails out when view.host is null and otherwise adds its callback through host.onBackPressedDispatcher.

The cause is the surrounding refactor. ViewPropertyBindings now extends NXBinding<V> and exposes eventHandlers as an open val typed with NXBinding's EventDispatcher. NXEventBindings and EventBinding take NXBinding.EventDispatcher as well. combineBindings and dispatchVariantEvent now sit in the NXBindingUtils object, which is becoming public rather than internal. So the dispatcher type here has to become NXBinding.EventDispatcher in the map signature and in all four inner binding constructors. The two helpers have to be imported from NXBindingUtils, and create has to return NXBinding<NXWindow>. Because the base class now has a real open property, the override val here lines up with it directly.

For naming I'm following the other bindings rather than inventing something new. The new image binding drops the NX prefix from its class name and uses a companion named factory with a create method that combines itself with ViewPropertyBindings2. I'll rename this class to WindowBindings and give the companion the same name. Kotlin call sites using the class name plus create keep working. Java callers that went through Companion will probably need updating, and every reference to the old class name elsewhere needs a look. I'm keeping combineBindings instead of returning this class alone, since the comment in create says the window-specific bindings are meant to be combined with ViewPropertyBindings2.

The back-press registration needs to go through the host's onBackPressedDispatcher2. The name is unclear to me, so before relying on it I need to confirm its type on the host and that it still supports addCallback with the same nullable access. The null-host early return stays as it is, and the comment about removing a never-added callback having no effect still applies. The dispatchVariantEvent helper now returns a non-null Variant. Any place in this file that handled a null result from it should be checked, though a leftover safe call would only cause a warning.

The keys in eventHandlers must still equal the ids each binding passes to dispatch. A test should pin that mapping: 31 to focus, 21 to back-pressed, 22 to back-callback, plus the screen-size id. It should also check that create returns a combined binding that handles both window events and ViewPropertyBindings2 properties. Finally, it should check that BackPressedBinding registers its callback when a host exists and does nothing when there is none.